In the database upgrade step that carries the old skin-mode setting over to the dark-mode preference, the filter-toolbar value is held in a local called tmp. The name hides what it stores. Give it a descriptive name so the upgrade step reads clearly, with behaviour unchanged.

Inside the upgrade switch in ItemDatabaseHelper, this case reads the "_skin_mode" string and converts it with StringClass.stringToInt. It writes "_dark_mode" as true when the mode is non-zero. It also reads "_filter_toolbar", defaulting to true, and writes that value back explicitly. The comment above says the point is to store the value explicitly. The variable carrying it is named tmp, which forces a reader to trace the get and put calls to learn what it holds. Renaming it to filterToolbar fixes that. The key strings, the default, the apply call through PreferenceWrapper and the fall-through into case 18 all stay the same.

I could inline the getBoolean call into putBoolean, but keeping a named local keeps the read and the write distinct, and the explicit write is the point of this step. The variable is local to this case, so nothing else needs to change. The rename changes no behaviour, so no new test is needed. If an upgrade test already exists, it should still pass with "_filter_toolbar" persisted as its prior value, or true when it was absent.